The test helpers that start the app under Robolectric, drive its screens and run a local MQTT broker are called P13Mqtt and P13Run. The "P13" label is unclear and tells a reader nothing about what the helpers do, which makes the smart-home job tests (gateway replacement, DIY remote, smart voice, native home, Flutter routes) harder to read and to write. I want these helpers to carry a descriptive smart-home name, used consistently in every test. No test's behaviour should change.

Today the gateway test calls P13Mqtt.connectApp(run) after starting an AppRun. It then calls P13Mqtt.publish with topics such as "/mj/device-online/gateway/…", "/mj/scene-copy/gateway/…" and "/mj/device/MJGW01" to stand in for the gateway, and ends with P13Mqtt.disconnectApp() before run.close(). Other suites lean on the same two helpers. The voice and DIY remote tests use P13Run.start(), P13Run.until, P13Run.texts, P13Run.tap and P13Run.tapRow. The home and Flutter route tests connect through P13Mqtt in their setUp. So the helpers are shared infrastructure, but their name reads like an internal code. A new contributor has to open them to learn that they are the app's MQTT broker harness and the screen-driving runner.

The fix is a plain rename in the com.rentevia package. P13Mqtt becomes SmartHomeMqtt and P13Run becomes SmartHomeRun. Their methods keep the same names and signatures: connectApp, publish, disconnectApp, start, until, texts, tap and tapRow. That way every call site changes only in the class prefix, and the tests read the same as before apart from the clearer name. I'm keeping the package as it is so that only the imports' simple names move.

I considered leaving P13Mqtt and P13Run in place as thin deprecated forwarders to the new classes so the rename could land gradually. I'm not doing that. These are test-only helpers with a small, known set of callers. Two names for the same broker harness would invite tests to mix them. And because the MQTT helper probably holds static broker and connection state, I want exactly one class owning it. A single rename across all test files is simpler and leaves nothing to clean up later.

What else has to move: the helper classes themselves, plus every test that imports them. In this file that means the import and the connect, publish and disconnect calls in both tests. The voice, DIY remote, native home and Flutter route suites also need their imports, start/until/texts/tap/tapRow calls and setUp/After hooks switched over, and further test files probably reference the helpers too. I'll search the test sources for any remaining "P13" mentions, including comments and any helper-internal references, so nothing dangles. AppRun and its own static texts stay untouched. This file still calls AppRun.texts directly, and I'm not folding that into the renamed runner here.

Edge cases are mostly about keeping behaviour identical. The order in these tests matters: connect after start, publish in a retry loop until the screen has subscribed, and disconnect before or after run.close() depending on the suite. That order must not shift. A leftover import of the old name would be a compile error rather than a silent failure. The real risk is a file I miss, so a whole-tree search for the old class names is the check.

For verification, no new test is needed. The existing suites are the specification. This file's gateway handover test and its child-device naming and binding test, plus the voice, DIY remote, native home and Flutter route tests, should compile against the new names and behave exactly as before. They should still see the same screens, toasts, dialogs and server collections. The test sources should also contain no reference to the old P13 names afterwards.